The SDK's logger type is called `Logger2`. That name says nothing about what the class is and reads like a leftover. Every class that keeps a static logger should use a clearly named SDK logger type. The output and the log names should stay exactly as they are now.

`SystemServices` keeps two static loggers. One is a `Logger2` and the other is a `ComponentLogger`, and both are built with `LocationPermissionChecker.class.getName()`. The Javadoc notes this naming on purpose, so their output shows up under that checker's name. The problem is only the unclear `Logger2` name, which is imported from `com.ralrelix.sdk.logging` and used across many packages. I am renaming the type to `SdkLogger` in the same package. I am not folding everything into `ComponentLogger` because the two loggers probably behave differently, and merging them would change output.

This is a mechanical rename. In `SystemServices` I keep the field name `logger` and the constructor argument exactly as they are, so the log name stays tied to `LocationPermissionChecker` and the Javadoc stays accurate. The same import and type swap is needed in every other holder, such as `StorageLogHolder`, `LoggerHolder`, `Gen4Decoder` and `PushModeResolver`. I still need to search for any remaining references, including reflective or string-based ones. The test is simply that the project compiles and that log tags are unchanged.